Copying a folder a second time onto a destination that already holds the earlier copy fails. So does copying a folder into the app's data folder, which already has contents such as the files folder. Instead of overwriting, the copy throws partway through, and the new pages never land. Copying a folder again should simply overwrite what is there, keep the same structure, and leave existing subdirectories in place. Copying a single asset file should also close its streams whether or not the copy succeeds.

Right now copyDir and copyDir2 walk the source tree and call Files.copy with REPLACE_EXISTING on every entry, directories included. Copying a directory entry creates an empty directory. With REPLACE_EXISTING the target is deleted first, and that throws when the existing target directory is not empty. On a first copy into a fresh destination this works. On a repeat copy, or when copying into context.dataDir (which already has filesDir and others), the walk hits the root or a populated subdirectory and throws DirectoryNotEmptyException. The stream from Files.walk is also never closed, so it keeps directory handles open.

The fix is to treat directories and files differently inside the walk. Directories get Files.createDirectories, which is fine if they already exist. Regular files keep Files.copy with REPLACE_EXISTING. Because the walk visits parents before children, each directory still exists before its files arrive. Wrapping the walk in use closes the stream. I could delete the destination first, but that would wipe unrelated data in dataDir, so creating directories in place is the better choice. In copyFile, istr and ostr are assigned in the try block. I'll declare them nullable with null defaults and close them in a finally, so a failed read or write doesn't leak them.

The tests should pin two behaviours. Copying the same source twice into one destination must leave the second file content, in a nested www folder. copyDir2 must succeed when filesDir already exists under dataDir, and the copied file must appear at the top of dataDir.